When the tile cache frees space, it sometimes deletes the zoom folder next to the current zoom instead of the one farthest away, so tiles the user is about to need get thrown out. The file name filter is also too loose and matches files that merely contain the name anywhere. Eviction should always drop the farthest folder, and the filter should match only the intended files.

The eviction loop compares zoomPosition against a fixed threshold, files.length / 2 - 1, and the comment's own example depends on it. With 5 folders that threshold is 1, so a zoom at index 1 deletes files[0], which is one step from the zoom, while files[4] is three steps away. The test I actually want is which end is farther: the distance to files[0] is zoomPosition, and the distance to the last folder is files.length - 1 - zoomPosition. I'll compare those two and delete files[0] when it is at least as far. A zoom exactly in the middle then deletes files[0], which is fine because both ends are equally far. The existing early exit for zoomPosition == -1 or a single folder stays. Tests should pin down 5 folders: zoom at index 1 deletes files[4], index 3 deletes files[0], and index 2 deletes files[0].

The filter's accept uses filename.contains(name), which matches a name appearing anywhere in a file name. Names that begin with "_" look like suffixes, and other names look like prefixes, so I'll anchor the match: endsWith for "_" names and startsWith for the rest. A bare prefix can still match longer names (for example "1" against "10"), so the callers and the way file names are formed still need a look. A test should confirm that a "_" name matches only at the end of a file name and a plain name only at the start.